Saving an AmbienteTrabalhoFrEpi does not persist its links. Setting the work-environment/risk-factor pair or the EPI on the entity and saving it leaves EMPRESA, CODIGO_AT, FATOR_RISCO and EPI unchanged in AMB_TRABALHO_FR_EPI. New rows come out without those values, and updates to the associations are silently lost. The associations set on the entity should be what gets written to those columns.

Right now the two @ManyToOne associations in AmbienteTrabalhoFrEpi, ambienteTrabalhoFatorRisco over EMPRESA, CODIGO_AT and FATOR_RISCO, and epi over EPI matched to Epi.CODIGO, carry insertable = false and updatable = false on every join column. The header comment calls them read-only on purpose. The result is that the JPA provider never writes those columns from the associations. Callers who build or change a row through the object graph get nothing stored, so the row's link to its risk factor and EPI cannot be set through the entity. The identity is a plain integer ID, so the association columns take no part in the key and nothing stops them from being writable.

The direct fix is to drop the insertable/updatable flags so the associations own the columns, and to update the class comment to match. The other path the read-only mapping suggests is writable basic fields on the same columns. Before choosing, I have to check that no other field in this class maps EMPRESA, CODIGO_AT, FATOR_RISCO or EPI. A second writable mapping of the same column probably makes the provider reject the entity for repeated columns. I should also look for any code that relied on writing those values some other way. A test should persist an entity with both associations set, reload it, and assert all four columns. It should also change the EPI on an existing row and confirm the update is stored.